The Gson type adapters for immutable-list fields, such as `subSteps` on `ElevateItineraryStep`, no longer compile against our Gson setup. The lazily fetched list adapter can't be assigned to the adapter field. These classes need to build again, and the JSON read and written for these lists must stay the same.

Each adapter lazily fills a field such as `immutableSubStepsAdapter` with `gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, ElevateItinerarySubStep.class))`. It does this in both `write` and `read`. `getParameterized` gives a wildcard-typed token, so the returned adapter carries a captured wildcard. That probably doesn't assign to the field's declared parameterized type, which makes it a compile error rather than a runtime one. The same pattern appears in many sibling adapters: `OnboardingForm`, `OnboardingScreen`, `AckV2Request`, `City`, `GetFareRequest` and others, so they all need the same fix.

I'll cast the result to raw `TypeAdapter` at each call site. This is the smallest uniform change. Changing the field to a wildcard type would break the typed `read` and `write` calls. An anonymous `TypeToken` subclass for each list type would add classes for no gain. The raw cast only adds an unchecked warning, and the resolved adapter is the same one as before.

Null handling (`nullValue()`) and lazy caching stay as they are. A round-trip test on a step with several sub-steps, an empty list, and a null list should pin this down.